The compile service handles a single module well. It parses the command line, compiles, writes the cache and a runnable program jar, reuses the cache on a second run, and reports type errors, unknown classes and a missing module. What it does not cover yet is a module that imports another. Such a program should compile end to end, and the importing module should be able to reach imported definitions by module name or by alias. Editing only the importer should not rebuild its imports. An import of a module that doesn't exist, or a cycle back to the importer, should fail with a clear reason.

Today the compile job tests, and the behaviour they pin, cover a single module. That module is compiled through the compositor on the JVM platform into the cache and a program jar. A second run loads the cache, a program can call Java, and failures come back as a reason string: a type error, unknown_class, or no module on the command line. Multi-module programs are the next step. The imports list in the module declaration, each entry a name paired with an alias, has to be followed. Imported modules must be compiled or loaded from cache before the importer, and their definitions have to be resolvable as both base.pair and b.pair.

I'll pin this with a two-module scenario. base defines ten and a generic pair, ([_ x] [x ten]). app imports base as b and uses pair through both spellings. The first compile must report both base and app among the compiled modules. I then load the resulting jar in a URLClassLoader with a null parent and invoke main. That proves the jar carries the imported module's classes as well as the importer's, and checking the compiled list alone wouldn't show that. pair is applied to values built from another pair call, so its inferred type has to be properly quantified across the module boundary. That probably depends on the analysis fix that quantifies an inferred function over every variable linked to its argument, which has its own test elsewhere.

The incremental case matters as much. After rewriting only app, the second compile should lead with app. I assert just the first element of the compiled list, not its whole shape, so that base isn't rebuilt ahead of it without over-constraining whatever else the service reports.

Then the failure paths, added to the existing failure test. An import of a module with no source must fail with a reason containing cannot_find_module. The other case is a cycle: m imports o and o imports m. It has to be detected instead of recursing, and it should fail with a reason mentioning "imports the importer". I'll also update the class comment so it lists the import scenario and the two new failure cases next to the existing ones.